The recovery screen lists deleted voice notes, but a note cannot be listened to before restoring it. Users should be able to play a note right in the list, pause it, and see when it ends. Playback must stop when the screen goes away.

StateHolder is the ViewModel behind the recovery screen. Today it only picks a loader, such as DeletedVoiceNotesLoader for a VoiceNoteRepository, and it holds no audio state. I want a single MediaPlayer to live in the ViewModel rather than in the list adapter or the item views. That way it survives configuration changes and there is one obvious place to release it. Giving each row its own player would make overlapping playback and leaks likely. So setDataSource releases any previous player and creates a fresh one for the new path, which means only one note sounds at a time.

playAudio calls prepare and then start synchronously. That is probably fine for short local files. A missing or bad path will throw, so the caller still needs to be checked. pauseLoadingAudio only pauses when the player is playing, so calling it is harmless in any state. Completion is reported through setAudioListener so the row can reset its play icon. Note that this listener is attached to whichever player exists when it is called, so callers must set it after setDataSource. onCleared releases the player and clears it to null. The list UI still has to be wired to these calls. A test should pin down that switching notes releases the old player, and that clearing the ViewModel releases it too.